Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The settings screen is one example, where the H5 portal entry, the greet layout, the bind-phone row and the ID-login red point all get these numbers. Readers have to remember what each number means, and several files carry comments whose only job is to decode them. I want every one of these calls to use the named Android visibility constants, with unchanged behaviour, so the code explains itself and a mistyped number can't slip in unnoticed.

In SetActivity, visibility is set with raw integers in four places. The debug-build branch shows or hides tv_h5_unified_portal with 0 or 8. setUserInfo hides greet_layout with 8. dismissLoading toggles playerLayout_bind_phone with 0 or 8 depending on isBindPhoneEnabled(). openIdLoginPage hides id_login_red_points_tv with 8. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: nothing stops someone from typing 4 (INVISIBLE) or some meaningless value, and a reviewer can't tell which was meant.

The fix is to replace each literal with the matching View constant. I considered adding a helper or the androidx isVisible/isGone extensions, since the screen repeats the same show-or-hide pattern. I'm keeping to the platform constants because the same cleanup runs through many Java and Kotlin files. Both languages can use View.VISIBLE and View.GONE directly, and introducing an extension in one Kotlin file would make this screen look different from the rest. I'm also not restructuring the early-return branches or merging the duplicate findViewById lookups. That would change more than the intent needs, and this change should be purely mechanical.

In this file, View needs to be in scope. The statements call setVisibility on RelativeLayout and TextView, so I need to check that android.view.View is imported rather than assume it. Some of the Java files need the import added. In the others, the comments that explain "8 is GONE" become redundant, though they are still accurate. getVisibility() comparisons count too, as in BestFriendFragment. No test can see any difference, because the constants compile to the same values. At most, a UI check could confirm that the bind-phone row and the portal entry still appear or disappear under the same conditions.